When the bind dialog opens on the phone layout for a single binding type, the tips panel reaches down over the OK button and covers it. The tips should end above the confirm button for every binding type, so the button stays visible and tappable.

Today addBindTipsPanel sizes the tips panel from bindBoth. It is 90 dp high when the dialog binds only one type and 55 dp when it binds both, starting at 170 dp. The confirm button sits at 232 dp, so 170 plus 90 runs past it, and the ScrollView in the panel overlaps OK. The 55 dp case ends at 225 dp, above the button's top. I could shrink the 90 to something that also fits, but the extra height buys nothing. The title, hint and link already sit inside a ScrollView, so longer text scrolls within whatever height the panel has. Fixing the height at 55 for every type is simplest and removes the branch. bindBoth still controls getLayoutOffset and the second account field. The comments in setupContent and on addBindTipsPanel need updating, since bindBoth no longer sets the panel height.

In the BindTest case that calls bind(2), a single-type bind, I want a check right after the dialog idles. It finds the "OK" view, walks Screen.views(Screen.top()), and asserts that no ScrollView's bottom lies below OK's top. That pins down the overlap directly, not the dp values, so a future height or position change that hides the button fails. The check needs the ScrollView import in the test.